The run-consumer callbacks that the break handler uses have names unrelated to what they do. A page break calls a "bookmark end", a column break calls a "run end", and a text-wrapping break calls a "row end". Each callback should be named for the break or mark it actually emits, with output left unchanged, so readers and implementers aren't misled.

Right now `BrHandler` reads the `type` attribute and dispatches on it. A missing type or `textWrapping` calls `endRow`, `page` calls `endBookmark`, `column` calls `endRun`, and any other value does nothing. In `DocxRunHandler` these methods just write a single symbol when nothing is pending: `\ue002`, `\ue000` and `\ue001` respectively. So the behaviour is fine, but the names describe structural endings that never happen. The same mismatch runs through the rest of `RunConsumer`: `endParagraph` really writes an annotation-ref mark, `addBreak` registers a comment reference, and `setFlag`/`setToggle` handle endnote and footnote references.

I'll rename the interface methods to match their meaning rather than change any bodies, because the emitted symbols are what the output depends on. That means updating `RunConsumer`, `DocxRunHandler`, `AnnotationRefHandler`, and probably the footnote, endnote and reference handlers, which still need a look. A test should confirm that each break type still yields the same symbol, and that an unknown type yields none.